The live player's audience service is built with a content formatter, so its reports do not say which platform and app build sent them. Audience reporting should identify the device model as the platform name and app version code, so the data can be split by build.

In LivePlayerActivityBase, the FbxAudienceService is built with the lifecycle scope, the listener as its repository, and `formatter = ContentFormatter.standard`. That constructor argument no longer fits what the service needs. It now takes a model string that identifies the client. The values for that string come from AppConfig, as `platformName` and `appVersionCode`. So I replace the ContentFormatter import with AppConfig and pass `"${AppConfig.platformName}-${AppConfig.appVersionCode}"` as `model`. I build the string at the call site rather than adding a helper, because this activity is the only construction point I know of. I should still check for others.

AppConfig is being reshaped alongside this, with getters becoming properties such as `gaVideoStatsManager`. I need to confirm that `platformName` and `appVersionCode` are exposed as properties. The FbxAudienceService constructor must also accept `model` and drop `formatter`, and any other callers need updating. A test should check that the service receives exactly the platform name, a hyphen, then the version code. It should also check that the repository and scope are still wired through unchanged.